Picking the "rate this app" menu item (R.id.ama) crashes the app on any device with no app that can open market: links. The crash happens because the store intent cannot be launched. On such devices the item should just do nothing, and the rest of the app should keep working.

In this activity the R.id.ama case builds an ACTION_VIEW intent for market://details?id=belnozo.patibility and passes it straight to startActivity. If nothing on the device handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the menu tap takes the whole activity down. The same pattern sits in many other activities, and each has its own copy of this case, so I need to fix every copy the same way. I should also update any comment there that describes the throw as expected behaviour.

I'll wrap the call in try/catch for ActivityNotFoundException, leave the catch empty with a short comment, and add the import. I could check resolveActivity before launching, or fall back to a web store URL. But the wanted behaviour is simply "do nothing," and catching the exception covers the case directly without adding more logic. The return value of the case stays as it is. A test on a device or emulator with no store app should confirm that tapping the item no longer crashes and the activity stays in the foreground. On a device that has a store app, the listing should still open.